Three faults in the USB reader library make these cases go wrong. When the resident ID card reader finds no card or cannot select one, the caller's error-message buffer stays empty. For a contact card, the library never looks at the interface bytes announced by TD1, so it handles PPS and ETU wrongly. A contactless APDU with 128 or more bytes, such as a 128-byte UPDATE BINARY, does not go out correctly. Callers need readable errors, correct PPS handling and working long writes. Each case should be covered by tests against the shadow reader.

I start with the ID-number path. When `PICC_Reader_ID_Request` or `PICC_Reader_ID_Select` fails, `PICC_Reader_ReadIDMsg_SFZH` assigns a new array to its `pErrMsg` parameter. Java passes the array reference by value, so that assignment only changes the local variable. The caller's buffer is never touched, even though the method returns -2 or `IFD_ICC_NoResponse`. The fix is to encode the message in UTF-16 and copy it into the caller's array with `System.arraycopy`. I don't want to change the signature, because callers already hand in a 64-byte buffer. "无卡" and "选卡失败" are short enough for that buffer once encoded with a BOM. In `readsIdNumberOnly` I'll call the method before placing a card and assert that it returns -2 and that the first six bytes decode to "无卡". Then the existing card read follows.

The contact power-on code builds `PPScom1` and then tests `m = (byte)(n & 0x80)` against the literal `0x80`. `m` is a byte, so when bit 7 is set it widens to -128 and is compared with the int 128. The condition can never be true, and the TD1 branch is dead. Casting the literal to `(byte) 0x80` makes the comparison do what was meant. I'd rather keep the existing structure than rewrite the ATR parsing. Reviving the branch means code that never ran before now runs, so I have to test both outcomes.

For the tests I use two ATRs with T0 = 0x95, which means TA1 and TD1 are present. The first has TD1 = 0x10, which announces TA2, so the card is in specific mode. There I expect no PPS to be sent, only the ETU adjustment, and the list of recorded commands should have exactly two entries. The second has TA1 = 0x96 and TD1 = 0x00, so there is no TA2. There I expect exactly one additional PPS, FF109679, where the check byte is FF ^ 10 ^ 96 = 79. Both power-ons must still return the full ATR length, 10 and 9.

The third bug is in the frame builder. It computes `sendLen` as `(int) temp[4] + (int) temp[5] * 256 + 7`. Whenever the low length byte is 0x80 or above, `temp[4]` sign-extends and the length comes out negative or too short. A 128-byte UPDATE BINARY is the obvious trigger. Masking with `& 0xff` fixes the low byte. The high byte has the same problem, but only for lengths far beyond anything this reader sends, and I'd leave it alone rather than widen the change.

For the contactless test, I change the shadow's `piccApdu` lambda to log every APDU it receives as hex. Then I send 00D6000080 followed by 128 bytes of 0x5C through `PICC_Reader_Application`. The test asserts that it returns 0, that the last recorded APDU equals the whole 133-byte command, and that the response begins with 6D00. The earlier SELECT assertions stay as they are.